On the product details screen, two things have no automated coverage. The first is tapping the exhibitor row (the one titled "Acme Robotics"), which should open the exhibitors screen scrolled to that exhibitor. The second is tapping the share button, which should offer the product's public web link. A regression in either would ship unnoticed, because the existing product details tests only check which sections appear. I want a test that opens a product from the catalog and confirms two things: the exhibitor row navigates to the exhibitors screen for exactly that exhibitor, and sharing produces the correct event/product URL.

The product details test class already opens a product with `openFromCatalog("Robot Arm")`, waits for the sections to load and compares `activity.sections()` against an expected list. Nothing exercises the interactions on the page itself. I'll add one test that covers both the exhibitor navigation and the share action, since they live on the same page and use the same setup.

For the exhibitor tap, I wait until at least three sections exist and then call `host.layout(activity)`. The page's RecyclerView only creates child views after a layout pass, so this step is needed. I find the row by walking the RecyclerView's children, and inside each ViewGroup row I look at the direct children for the one whose `productTitle` text is "Acme Robotics". I'd rather match on the visible title than on an adapter position, because position would break whenever the section order changes. `singleOrNull` per row, together with `firstNotNullOf`, fails loudly if the row is missing. After the click I check that Robolectric's next started activity is `ExhibitorsActivity`. I read the `ExhibitorFragmentFactory` parcelable out of the extras under `ExhibitorsCarouselFragment.ARG_FACTORY` using `BundleCompat`, which avoids the deprecated typed getters. Then I assert that its item ids are exactly `"exhibitor-1".hashCode().toLong()`. That pins down that the carousel holds only this exhibitor. It relies on the factory deriving ids from the id string's hash, which I should double-check in the factory.

For sharing, I click `productShare` and idle the host, since the link is probably assembled asynchronously. I then take the chooser intent and unwrap `Intent.EXTRA_INTENT` with `IntentCompat`. The `EXTRA_TEXT` has to equal the backend URL plus "/events/event-1/products/product-1". Building the expected value from `host.backend.url()` keeps the test independent of any fixed host. No production code needs to change for this test.